The interactors that call the server check for a successful response by comparing status against a bare 200, repeated in many places. Success should be judged against one shared definition on the API response type, so the meaning is clear and consistent across login, binding and ID-card recognition.

In this login interactor, both the phone login path and the WeChat auto-login path read loginResultApiResponse.getStatus() and compare it with the literal 200 before calling the success callbacks. The same bare 200 appears in the bind-phone interactors and in the ID-card OCR interactor. The success code sits in the base ApiResponse type, so that is where it belongs. I refer to it as ApiResponse.SUCCESS in place of each 200, and I add an import for ApiResponse where a file lacks one. In this file the type is probably already in use, but I still need to check that.

I keep the status comparison and don't switch to isSuccess(). The OCR code notes on purpose that it judges by status rather than isSuccess(), and I haven't checked whether that method means exactly status 200. Behaviour has to stay the same. onLoginSuccess still fires before saveLoginResult. The 406, 417, 517 and 518 branches and the fallback to the server message are untouched. For the phone login path, a test should pin these down: status 200 triggers the success callbacks in that order, and the other codes still route to their existing branches.